Code across the SDK fetches the user manager with `getManager(0)` and casts the result to `UserManager`. The bare 0 does not say which manager it means, and a renumbering would silently break every caller. Every lookup should refer to the user manager by a readable, shared identifier.

In this interceptor, once a pass response is handled and the uid and token are refreshed, the code calls `SDKRuntime.getInstance().getManager(0)`, casts it to `UserManager`, and marks the current user's info with `setHasPass(true)` if a user exists. The literal 0 only works because it happens to be the user manager's slot. If anything else ever sits in that slot, the cast throws `ClassCastException`. Nothing at the call site ties 0 to the user manager.

I'll switch this call to the named `ManagerCenter.USER_MANAGER` constant and add the import. The same literal is used in the pay sign handler, request params wrapper, heart beat manager, bind pre-auth interceptor, pass reset and FAU kit, so all of them need the same change for consistency. The heart beat manager's `getHandler(9)` gets the same treatment through `HandlerCenter`. Behaviour should stay identical as long as the constant equals 0, which I still need to confirm in `ManagerCenter`. A test should check that after a pass response a logged-in user's `hasPass` becomes true, and that nothing happens when there is no current user.